Content script host matching in the extension manifest parser is too loose for patterns with a wildcard subdomain. A pattern meant for example.test and its subdomains also matches unrelated hosts that merely end with the same text, such as badexample.test. This injects an extension's scripts into sites it never asked for. Only the base domain itself and true subdomains should match.

The test already pins the wanted behaviour for the pattern on example.test. The bare host matches, as do www.example.test and an explicit port such as 8443. The http scheme, excluded paths like /private and /news/drafts, and unrelated paths do not match. What is not pinned is a host that shares the suffix without a dot boundary. My guess is that the host check in getContentScripts, or in the helper that matches patterns, strips the "*." and then tests whether the host ends with the remainder. That accepts badexample.test.

The fix I want is to accept the host when it equals the base domain exactly, or when it ends with "." followed by the base domain. I prefer that over building a regex from the pattern, because it keeps the existing simple string matching and avoids escaping issues. Ports must still be stripped before comparing. Host comparison should stay case-insensitive if it is today, and that still needs a look. The new assertion checks that https://badexample.test/news yields null, while the existing positive cases keep passing.